The option T-quote ladder screen still sends its quote requests and refreshes its push subscription through the old connection and push entry points. Other screens are moving to the renamed API, and this screen has to call the same names so it compiles and behaves like the rest.

The option ladder view sends its packets in two places, the code-list request and the per-code quote request, and both go through TradeConnection.sendOverConnection with the view's handler. updatePush calls PushManager.update(view). The connection and push entry points are being renamed across the project, so sendOverConnection becomes send and the listener refresh becomes PushManager.updateListener. The sort helper, the detail list activity, the code select listener and the DDE screen are being moved the same way. If this view keeps the old names it will probably stop compiling once they go.

I only rename the calls here. The packets and the handlers they go to stay as they are, and the title text stays the same. I'm not adding a wrapper that keeps the old names, because every caller is moving in this pass. I still need to check that send keeps the old delivery and handler behaviour, and that updateListener is a straight replacement for update. A test should show that the ladder still gets its code list and quote replies on the same handler, and that pushes keep refreshing the view.